The activity lifecycle tracker checks its callback arguments for null through a helper with an unclear name, `u_2.t`, from the `mf` package. Nobody reading the tracker can tell what that call does without opening the helper. The same call is being replaced throughout the codebase. The tracker should use the standard Kotlin runtime check for non-null parameters instead, so its intent is obvious and it matches the other classes. Lifecycle behaviour must not change: the same arguments are checked, and events are still posted when the crash guard allows.

Every callback in `ActivityLifecycleTracker` starts by calling `u_2.t` on its arguments with the parameter name as a string. That covers `activity` in each callback, and both `activity` and `outState` in `onActivitySaveInstanceState`. The call sits before the `try` block. Inside the `try`, the callback checks `CrashGuard.INSTANCE.isDisabled()` and, if the guard is not disabled, calls `CaptureDispatcher.INSTANCE.postAllChanges()` or the start/stop bookkeeping. The only problem is legibility. From its arguments and the pattern, `u_2.t` is a parameter null check, but its name says nothing. The same helper family appears in `Logger`, in `ActivityInfo` (`u_2.h` for equality) and in `AddUserPropertiesAction`, and those files are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I will swap each `u_2.t` call for `Intrinsics.checkNotNullParameter` with the same name string, and replace the `mf.u_2` import with the `Intrinsics` import. I could use `Objects.requireNonNull` or a hand-written check instead. I prefer `checkNotNullParameter` because it is the call the other migrated classes use, so the codebase stays uniform. It also probably matches what `u_2.t` did, throwing a null-pointer style exception that names the parameter. I should confirm that against `u_2.t` before relying on it, because a different exception type or message would be a behaviour change.

The checks keep their position outside the `try`. A null argument therefore still fails before the crash guard is consulted and is not swallowed by the callback's own handling. I am not moving them inside, because that would change behaviour quietly. The logic inside the `try` blocks stays as it is, including the configuration-change flag handled in `onActivityStarted` and `onActivityStopped`. Some of those blocks have uneven indentation, but I am leaving layout alone to keep this change narrow.

Once the remaining callers in other classes are migrated, the `u_2` helper may lose all its users, but I need to search the project before removing it. The `mf` package itself is still used elsewhere, for example by `mf.Properties`. For tests, I want to pin down three things. Each callback given a null activity throws, and the message names `activity`. `onActivitySaveInstanceState` with a null `outState` throws and names `outState`. With non-null arguments and the guard not disabled, the callbacks still reach `postAllChanges`.